The log appender packs the rotated log files and the current log file into a zip archive through a compression helper local to the logging code. Archiving should instead go through the project's shared archive utility, so that zip creation lives in one place and behaves the same everywhere.

Right now LogFileAppender builds a list of files and matching entry names. The current log file is index 0, and its entry name comes from getNameFromFileName(getFileNameFromIndex(reformatPath, 0)). It then hands everything to CompressUtil.compress with the target zipFilePath, catching IOException and printing the stack trace. I want that call to go through ArchiveUtil in the yi package, via its zipFiles method. The rest of this method stays as it is: the same files, the same entry names, the same path and the same exception handling.

The swap only holds if zipFiles takes the same argument order and types and still throws IOException, because otherwise the call or the catch block stops compiling. That needs a check. I also need to look at whether anything else still uses CompressUtil before deciding what to do with it. A test should zip a few rotated logs and confirm that each entry name, including the one for index 0, appears in the archive with the right content.